Pressing volume up in the game stops at level 9 on the music stream, even on devices whose music stream goes higher. On such phones the player can never reach the loudest setting from inside the game. Volume up should reach the stream's real maximum, whatever that is on the device.

In MyView, the volume-up handling reads the current STREAM_MUSIC volume, adds one, and clamps the result at a hard-coded 9 before calling setStreamVolume with flag 0, so no system panel appears. On a device whose music stream maximum is above 9, the top levels cannot be reached from the game. I'll ask AudioManager for getStreamMaxVolume(STREAM_MUSIC) and clamp to that instead of choosing some other fixed number, because the stream's range differs between devices and only the system knows it. The down path may have a similar fixed floor, but 0 is the real minimum, so it probably needs only a quick look.

BackKeyTest currently starts at 8, presses volume up twice and expects 9, which depends on the old cap. I'll have it read the maximum, start at max minus one, press up twice and assert the volume equals max. That pins the clamp at the real ceiling and checks that it does not overshoot. The comment should also say the maximum here is above 9.